Across the app, list rows, cards and dialogs are coloured with theme accessors whose names do not match their use. The channel list item uses the "on surface" colour as its background, and the "error" colour for its name text and avatar initial. The "divider" colour is used for secondary text. The bottom dialog uses the "error" colour for its title and body text. This makes the theme hard to reason about, and it breaks as soon as those palette slots are tuned for their real meaning. Every element should pick the colour named for its actual role.

In `ChannelListItem`, an unselected row has a background of `ThemeColors.getOnSurfaceColor()`. The avatar circle falls back to the same colour when the row is not selected. The avatar's initial letter and the channel name are drawn with `ThemeColors.getErrorColor()`, and the category line under the name uses `ThemeColors.getDividerColor()`. In `BottomNavBar`, `containerColor` comes from `getHighlightColor()`, while both `titleColor` and `textColor` come from `getErrorColor()`. None of these names describe what the colour is doing. The code probably works today only because the palette values behind those slots happen to look right, for example an "error" slot that holds a near-white text colour. Once someone gives the error colour a real red, or the divider a faint line tone, channel names and dialog text will change with it.

The fix is to use role-named accessors that say what each element is. Container fills become `getCardColor()`. Primary text becomes `getTextPrimaryColor()`, and secondary text becomes `getTextSecondaryColor()`. The selected state stays unchanged: the row tint stays `v1.z_2.b(ThemeColors.getPrimaryColor(), 0.16f)` and the avatar stays `getPrimaryColor()`. I only swap the unselected branch. `containerColor` in the dialog stays on `getHighlightColor()`, since that is still a sensible name for the dialog surface.

I could instead rename or repoint the existing slots, for example by making `getErrorColor()` return the text colour. That would keep the call sites as they are, but it would keep the misleading names and break any place that really wants an error red. Fixing the call sites means each element states its role, and the palette can change without surprises.

The same mislabelling probably exists elsewhere, so this is a sweep, not a one-file fix. The settings card background, section header, row title, lock icon, subtitle and chevron need a look. So do the blocked-videos list (empty hint, thumbnail placeholder, title, channel name) and the feed rows (artwork placeholder, title, artist, option chip muted colour). Some of those places want a muted tone rather than the secondary one, so they take `getTextMutedColor()`; the chevron takes `getBorderColor()`. Whether I pick muted or secondary depends on how prominent the text should be. For this file, the category line under a channel name is ordinary secondary text, so `getTextSecondaryColor()` fits. Further files probably need the same treatment, and I should search for the remaining uses of `getErrorColor`, `getDividerColor`, `getOnSurfaceColor` and `getAccentColor`. Then I can confirm that any call left over really means error, divider, on-surface or accent.

There are a few edge cases. If the channel name resolves to nothing, the avatar shows "?", and that fallback is drawn with the same text call, so its colour changes along with the name. The row modifier, shape, padding, font sizes, weights and max-lines arguments stay as they are; only the colour argument moves. The new accessors have to exist on `ThemeColors` and be defined for every theme variant, or the app will not compile or will fall back oddly.

A test should render `ChannelListItem` with `selected` set to false and to true, using a theme where each slot has a distinct colour. In the unselected case it should check that the background and avatar use the card colour, the name and initial use the primary text colour, and the category uses the secondary text colour. It should also render the dialog and check that its title and body use the primary text colour. A screenshot test with a deliberately red error slot would catch any call site that still uses the wrong accessor.